The scene-action edit screen's view model is hard to read and maintain. It refers to its state holder, save job, saved-state handle, logger and helper calls through short, unclear names such as r1_2, d2_2, f0_2, j0_2.Y and job.b(). Several types are imported from packages that no longer match where the sibling scene-action view models get them. I want this class to use the real, readable library and project types, the same way the related create and dialog view models do. Its behaviour must stay exactly the same, so that future changes to scene actions are safe to make.

Right now EditSceneActionViewModel reads three values from a saved-state handle typed as f0_2 through an unclear method b(). A missing sceneActionId or sceneId becomes 0 and a missing activateState becomes ActivateState.ON. It builds its state with j0_2.Y(u_2.u, u3_2.a), stores it as an r1_2, and starts loading by calling BaseViewModel.launchJob(this, this, null, new LoadSceneActionTask(...), 3). onDoneClick null-checks only value, logs through fl.b_2.a.a, and drops the tap if the previous d2_2 save job reports b() as true. Otherwise it launches SaveSceneActionTask the same way. None of these names say what they are, so anyone reading the save guard has to take its meaning on trust.

The sibling view models, CreateSceneActionViewModel and EditSceneActionDialogViewModel, are getting the same treatment. They use SavedStateHandle.get, SnapshotStateKt.mutableStateOf(CollectionsKt.emptyList(), structuralEqualityPolicy()), MutableState, kotlinx.coroutines.Job with isActive(), lk.Log.logger.log and launchCoroutine(task). Matching those here keeps the three scene-action view models readable side by side. So u_2.u becomes an empty list, the u3_2.a policy becomes structural equality, d2_2 becomes Job, and b() on the job becomes isActive(). The null checks go through Intrinsics.checkNotNullParameter.

I could keep the long launchJob(this, this, null, task, 3) form and only rename the types. But the siblings call launchCoroutine with just the task, and the extra null and 3 arguments only carry defaults. I'll use launchCoroutine for both the load and the save. I still need to look at BaseViewModel to confirm that launchCoroutine returns the Job, since saveJob depends on that. I also need to confirm it launches with the same default context and start behaviour as the old call.

The project types move as well. ActivateState now comes from scene.model, SceneActionRepository comes from app.storage, and the property parameter of onDoneClick becomes widget.property.WidgetProperty instead of WidgetPropertyUi. That signature change touches the EditSceneActionContract interface and SaveSceneActionTask, and probably the screen that calls onDoneClick. Those all need to agree on the new type, and the constructor's callers or DI bindings must pass a SavedStateHandle and the app.storage repository.

The edge cases have to survive unchanged. The save stays single-flight: a tap while the save job is active is dropped, not queued, and its value is lost. A null property still goes through to the save task unchecked. A missing saved-state entry still falls back to 0 or ON. The state still starts as an empty list, and state and stateHolder stay the same object. The log message text stays the same word for word.

A test should pin down the defaults. With an empty SavedStateHandle it should check that sceneActionId and sceneId are 0 and activateState is ON, and that getState() starts as an empty list. It should check that a second onDoneClick while the first save is still active launches nothing. It should also check that once that job completes, a new onDoneClick starts a fresh save.